The static field that holds the Help menu's help window is named popupWindow. That name says nothing about what the field holds, and it reads as if it were some generic popup. It should be renamed so that the name matches the HelpWindow it stores. Readers, tests and the menu action would then refer to it clearly.

System180 keeps a public static HelpWindow called popupWindow, which startLogin creates. ShowWindowAction reads the field for the Help menu. If the field is still null, the action returns. Otherwise it sets mode 1 or 0 from the 0x100000 bit of getModKeys(), centres the window with setLocationRelativeTo(null) and shows it. The only problem is the name: "popupWindow" hides the fact that this is the help dialog, and the Javadoc comments repeat the vague name.

I'll rename the field to helpWindow and keep it a public static field, because other code reaches it directly. Adding a getter would be a bigger change than this calls for. Every use has to follow the rename: the declaration and its assignment in startLogin, the action's null check and calls, the Javadoc references in ShowWindowAction and HelpWindow, and LoginJobsTest, which waits on the field and checks that the dialog shows and then closes. Behaviour does not change. The existing test should still pass against the new name, and I still need to search the rest of the project for any other references to the old name.